CommentAdapter2 loads commenter avatars through image-loading classes with opaque single-letter names (F, L and methods a, b), so nobody can tell which call sets the placeholder, the error image, or the target view. Avatar loading should read as plain Picasso usage, behaving exactly as it does today.

Right now onBindViewHolder gets a request object from F.a().a(commentItem.avatarUrl), calls b(...) and then a(...) with R.drawable.placeholder_userprofile, and then calls a(commentHolder.image, null). The names tell me nothing. Going by the same calls in the adapters and avatar click listeners that I'm converting alongside this one, F is Picasso and L is its RequestCreator. So b sets the error drawable, the one-argument a sets the placeholder, and the two-argument a loads into the ImageView with no callback.

I'm replacing the imports with com.squareup.picasso.Picasso and RequestCreator and spelling the chain out as Picasso.get().load(...), error(...), placeholder(...), into(image, null). I'm keeping the current call order and not reordering anything, so the visible result should be the same. Null or empty avatarUrl handling doesn't change. That probably still needs a look, because the profile listeners guard against "null" and "" strings but this adapter does not. A check should confirm that bound rows still show the placeholder while loading and when a load fails.